Opening another user's page from their avatar has to be checked for errors that RxJava swallows as undeliverable, because on a device such an error crashes the app. The current test only checks that the page loads and that the add-friend button works. A long press on a post in that user's footprint list is not covered at all. That gesture should tip (praise) the post once on the server and show the "一顿爆夸…" toast. A second press should show "已经夸过该帖了~" and make no server call. Both flows should finish with no undelivered errors.

Today the test that opens another user's page logs in, routes through ARouter to "/chs/UserActivity" with the "UserId" extra, follows the started UserActivity, and waits for the MineItemBaseView to get its page data. After that it only checks the user id and the add-friend button. An error raised after the page data arrives would still let the test pass. That covers any error thrown inside an Rx stream whose subscriber is already gone, which RxJava hands to its global error handler as an UndeliverableException. On a device, that handler crashes the process, so the test should treat it as a failure.

To catch these errors I install a handler with RxJavaPlugins.setErrorHandler in a @Before method and collect the throwables in a list. In @After I reset the plugins so the hook does not leak into later tests. I am not going to rethrow inside the handler. Rethrowing would surface on whatever thread hit the error, which could be a scheduler thread, and the test might not see it. Collecting the errors and asserting the list is empty at chosen points gives a clear failure message. Before that assertion I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so that posted work has a chance to run and fail first. The footprint viewer test probably wants the same guard, so I will add it there too.

The second need is the long press on a post in the other user's footprint list. I pull the open-page steps into a small static helper, openPageOf, so both tests share them. The new test first has the other user publish a text post, using the existing post helper from the photo detail test. It then waits for a RecyclerView whose adapter is a FootPrintAdapter holding more than one item. I search the decor view for that list rather than using a view id, because the id is unclear to me and the list may be nested inside the header view. I wait on a count above one and not on the first list found, because the adapter probably carries a header row as well as the post.

A long press on row 0 should end with a toast that starts with "一顿爆夸", and the server's tip list for that post should then contain my uid. I check the toast by prefix because the rest of the text may vary. A second long press must not call the server. It should only show exactly "已经夸过该帖了~", and I check that right away with no await, since the check should happen locally. The test ends by asserting there are no undelivered errors across both presses.

The double-click guard in the photo support code keeps its last click in static state, and the second long press could be swallowed by it in later tests. So the @After method also calls PhotoTestSupport.forgetLastClick, the same way the footprint viewer test already does.

The class comment should now mention that another user's page opens with no error. The shared helpers the test relies on (otherUser, findAll, call, and MineTab.row and follow) need a look to confirm that they exist with the shapes I expect.